Looking up an activity's type or class name in ScheduleModel fails with a ClassCastException when the activities list contains entries that are not ApplicationParams. The lookups should tolerate mixed lists, skip unrelated entries, and still find the matching application by its id.

Two lookup methods in ScheduleModel walk activitiesList by index. They cast every element to ApplicationParams and compare getApplnId() with activityId, one to obtain a type and one to obtain a className. Any element of a different kind, probably some other activity or schedule object stored in the same list, makes the cast throw. The whole lookup then aborts, even when a matching ApplicationParams sits later in the list.

My fix is an instanceof check at the top of each loop body, with continue for anything that is not ApplicationParams. The rest of each method and its default empty-string result stay as they are. I prefer this to catching ClassCastException, which would hide real bugs, and to restricting what goes into the list, which would mean changing whoever fills it, and I have not traced that code yet. A null entry also fails instanceof, so nulls are skipped as well. Tests should cover a mixed list where the match comes after a foreign element, and a list that holds only foreign elements, which should return the empty default.